The app's screens break after a rotation or restore, because the system cannot remake them and they lose their context. On top of that, lists such as Besnu show every entry twice when the user comes back to the screen from the back stack. Each screen should survive rotation and show each entry only once.

Besnu, like the other screens, gets its Context through a constructor that takes one. When the system remakes a fragment after a rotation or a restore, it calls the no-argument constructor, and Besnu has none, so the remake fails. I'm adding an empty public constructor and overriding onAttach to set this.context from the context it is handed. That fills the field on every attach, not only on the first creation. I'm keeping the existing constructor, since callers probably still use it. The same pair goes into Profile, EventNews, PhotoGallery, ContactUs, BirthDay, Dashboard and BusinessCard.

The duplicates come from the response handler. It appends parsed entries to BesnuList, a field that outlives the view. When the view is rebuilt from the back stack, the request runs again and adds the same entries a second time. Clearing BesnuList right after hidepDialog fixes this. Clearing at that point rather than in onCreateView means the list is only emptied once new data has arrived. A JSONException part way through parsing still keeps the entries parsed up to that point. The tests should cover two things: each screen, reached from a tile or menu item, is remade after recreate, and a list shows each entry once after the user returns from another screen.